The analytics filter dialog is hard to read because several of its local names say nothing. The checked-change callbacks on the compare switch and the two preceding-type radios call their boolean `z`. The save handler and `refreshDateLabels()` hold the start and end timestamps in `time` and `time2`, and those feed the stored JSON and the date arithmetic for the preceding and previous-year periods. It is easy to swap start and end or misread the listeners. Names that say what each value means are wanted. Behaviour must stay exactly the same.

I'm looking at the filter dialog with readability in mind. Three `CompoundButton.OnCheckedChangeListener` objects each override `onCheckedChanged(button, z)` and branch on `z`. For the compare switch it shows or hides `compareOptionsGroup`. For the preceding-type radios, when `z` is true it unchecks the other radio and sets `precedingType` to 1 or 2. The save click handler and `refreshDateLabels()` both read `startCalendar.time.time` into `time` and `endCalendar.time.time` into `time2`. From those they build the JSON (`date_start`, `date_end`) and compute `days`, the preceding range and the year-earlier range.

The trouble is only naming. `z` hides that it is the checked state. `time` versus `time2` gives no hint which end of the range each one is. That matters most in `refreshDateLabels()`. There, `days` comes from `time2 - time`. `endPreceding` is anchored on `time`, not `time2`. `startPrev` and `endPrev` each take one of the two. A reader has to trace back to the declarations every time to confirm the subtraction order and the anchors. A swapped argument there would silently produce wrong comparison periods.

I'll rename the boolean parameter to `isChecked`, which matches the meaning of the listener's second argument. I'll rename the timestamps to `startTime` and `endTime`. These are local variables and a callback parameter name, so nothing outside the function refers to them. Kotlin doesn't use override parameter names at call sites unless callers pass named arguments, and these callbacks are invoked by the framework, so renaming them is contained.

I could go further in `refreshDateLabels()`. It reads `startCalendar.time.time` and `endCalendar.time.time` again when binding the date buttons instead of using the locals. The listeners could also become lambdas, and the if/else on visibility could collapse. I'm deliberately not doing any of that. The goal is a pure rename whose behaviour is obviously unchanged. Mixing in structural edits would make review harder and could shift subtle things, such as when the calendar is read relative to other calls. The parameter name `button` and the local names `checked`, `type` and `granularity` are already clear enough, so I leave them.

For edge cases, I just need every use site renamed consistently and nothing else touched. That includes the subtraction order `endTime - startTime`, the `endPreceding` anchor on the start, and the `startPrev`/`endPrev` assignments. The JSON keys stay as they are, since stored preferences depend on them. The truncation note (0 days for a same-day range) and the leap-day note about 29 February remain true because the arithmetic doesn't change.

No other file should need edits. Existing tests, if any cover this dialog, should pass untouched. A useful test would pin the behaviour the names now describe. Saving should write `date_start` as the start calendar's millis and `date_end` as the end's. A 1 to 7 March range should produce a preceding period of 22 to 28 February. A range starting 29 February should map back to 28 February for the previous year. Toggling the compare switch should show and hide the options group. Checking one preceding-type radio should uncheck the other and set `precedingType`.